The composable preview lambdas for the receipt screen are called lambda1 and lambda2. Those names say nothing about what each one renders, so readers have to open the body to tell the shared-receipt preview from the unshared one. They should get descriptive names, matching the cleanup going on across the other preview singletons.

There are two top-level composable values in this file, lambda1 and lambda2. Each calls ReceiptContent with BankTransactionItemUiModel.PREVIEW. The difference is that lambda1 passes showShareReceiptModal = true and lambda2 passes false. The KDoc above lambda1 has to point at lambda2 by that opaque name to explain the unshared variant. The numeric names carry no meaning, and the sibling singleton objects are being renamed the same way, for example loadingItem and transferAmountPreview. I'll call them sharedReceiptPreview and unsharedReceiptPreview. Those names follow the boolean they pass, and they fit the "...Preview" pattern used elsewhere.

Only the names and the doc comment change. Both bodies and the arguments passed to ReceiptContent stay exactly as they are. The KDoc has to refer to unsharedReceiptPreview so it stays accurate, and it wraps onto a second line. These are public top-level vals, so I still need to search the project for any reference to lambda1 or lambda2 in this package and update it. No behaviour changes, so a successful build is the real check. A preview or snapshot test could confirm that each value still renders with its intended modal state.